When the Chainway TLK1NC reader scans a finger that matches none of the stored fingerprints, nothing is reported. This happens in a match scan and in a verification against one stored fingerprint. The listener never learns that the finger was refused, so the app cannot tell the user or react to it. An unknown finger should be reported as invalid in both cases, and the reader should stay usable for the next scan.

The two scan paths in ChainwayTLK1NCScanner behave differently. The one-to-one verification posts onFingerprintScanned to the main looper only when the comparison succeeds. When it fails, it sets shouldRun to false and returns "OK" without telling anyone. The match path loops over the stored templates with curr, breaking out when it finds a hit. If the loop runs out without a hit, it falls through silently. The failure outcome was never wired in either place, so a refused finger looks the same as no scan at all.

I'll add an else branch in the verification path. In the match path, I'll check shouldRun after the loop: if it is still true, nothing matched. Both will post FingerEventType.INVALID_FINGER with a null template through the same main-looper Handler the success case uses, so listeners get events on one thread. In the match path, shouldRun must also be set to false after posting so the scan stops cleanly. I'm reusing the existing shouldRun state rather than adding a found flag. This probably holds only if the success break clears shouldRun, which I should confirm.

The test stores one template and places a different finger. It runs scanMatchFingerprint, then scanAuthFingerprint against the stored template. It should expect exactly two INVALID_FINGER events in order. The second scan reaching its event shows that the first refusal leaves the reader able to run the next scan.